The bind-email bottom sheet dialog no longer builds against the current bind-email view model and shared result types. The view model's observable streams, action methods and countdown check now go by different names, the error toast event type has changed along with its text field, and the failure case of the load result type is now named differently. The dialog needs to talk to that current API again while behaving exactly as it does today: same success and failure toasts, same "email already bound" handling, and the same send-code countdown behaviour.

The dialog wires itself to the view model in observeViewModel, watching four streams: the bind result, the send-code result, an error toast event and a countdown label pair of Boolean and String. It calls the view model to send the email code and to bind, and twice asks whether a code was sent successfully, once in the email text watcher and once in the button colour logic. All of these use member names that, as far as I can tell, the view model probably no longer has. Its streams now seem to be exposed as functions rather than properties, and the toast type and the load result failure case have been renamed too.

My plan is to point every call site at the current names and touch nothing else. The four observers become bindResult(), sendCodeResult(), toastEvent() and countdownState(). The click handlers call sendValidateCode and bindEmail with the same arguments as before. Both branches in handleSendCodeResult and handleBindResult match LoadResult.Error instead of LoadResult.Failure. showErrorToast takes a ToastEvent and reads its content field. I could add compatibility aliases in the view model so the dialog stays untouched, but that leaves two names for every member, and keeping the dialog in step with the real API is the cleaner choice.

Some things still need checking in the view model. countdownState() has to emit the same Pair<Boolean, String> that updateSendCodeText expects, and toastEvent() has to emit a ToastEvent. LoadResult.Error has to carry an errorMessage, and the bind path needs whatever error code it compares against 33, or the fallback and special-case logic won't compile. The arguments to sendValidateCode and bindEmail should mean the same thing in the same order: context, email, from for the first, and context, email, code, nullable password for the second.

The subtle part is the swap from isSendEmailCodeSuccess() to isCountingDown(). The old name suggests a flag that stays true once a code goes out. The new one may go back to false when the countdown ends. The comment in the text watcher says the countdown owns the send button, so typing must not overwrite its label. If isCountingDown() turns false at the end, typing after the countdown will once again update the button's enabled state and label. That seems to be the point of the comment, but I want to confirm it against the view model. The colour logic uses the same check: a disabled button turns grey only when no countdown is running, so I need to confirm what colour the button shows once the countdown finishes.

Nothing else in the dialog should change. The loading dismissal, the fallback to the generic send-failure and bind-failure strings when the message is null, the listener reset and dismiss on bind success, and the password-visibility handling all stay as they are. The stale import of the old error event type also has to go, or the build still breaks.

A test should cover a few cases. A send success shows the success toast. A send error with a null or blank message falls back to the generic string. A bind error with code 33 shows the "already bound" message. A toast event shows its content. During a countdown, editing the email leaves the button label alone, and the label becomes editable again once the countdown ends. The send button colour should also be checked both while counting down and when disabled without a countdown.